The search screen's group filter (mine, suggested, all) is drawn by the search screen itself, as a row of buttons that appears above the tab area only while the groups tab is selected. That leaves the shared search screen carrying controls that belong to one tab, and keeps the filter apart from the groups list it narrows. The filter should instead sit inside the groups tab, as single-choice chips above that tab's list, with exactly one filter always chosen. The overview, the other tabs and the tab bar should behave as they do today.

Today `onViewCreated` in `SearchFragment` looks up a `search_group_filters` row and builds one button per `GroupFilter` from `FILTER_TITLES`. Each button calls `viewModel.selectTab(SearchViewModel.Tab.GROUPS, filter)`. The results observer handles everything else. It marks the selected tab button and the selected filter button, and shows the filter row only for `Tab.GROUPS`. It shows `results` only for `Tab.ALL` and `tabContainer` only for the other tabs. It calls `showTab`, then either submits the overview's elements to the adapter or shows the mapped error in a snackbar. So the shell knows the group filter in detail even though only one typed tab uses it.

The fix is to give the filter to the groups tab. That tab already searches with `searchViewModel.groupFilter`, so the chosen filter can stay in `SearchViewModel` and the groups tab can read it to check the right chip. That keeps the filter across tab switches the same way as now. I could keep the row in the shell and only restyle it, since the shell already hides it outside the groups tab. I'd rather not: the visibility toggle exists only to work around the filter living in the wrong place. Chips in a single-selection group with selection required also guarantee that one filter is always chosen, which a bare row of buttons does not.

In `SearchFragment` I remove the filter buttons, the `filters` view, the `FILTER_TITLES` map and the `GroupFilter` import, and I move those titles to the groups tab. While doing this I pull the observer's body into a private `show(snackbars, result)`. That means `results`, `tabContainer`, `adapter` and `tabButtons` become `lateinit` fields, assigned in `onViewCreated`. `show` keeps the remaining behaviour unchanged: tab selection state, the two visibility toggles, `showTab`, and success or failure. `Snackbars(view)` is now built once per view and passed in, instead of being captured by a lambda.

The observer itself becomes an `Observer` around `SearchDispatchFunction(4, this, Snackbars(view))`, cast unchecked to the result function type. It should reach the fragment through a companion `handleResult`, which casts the result back and calls `show`. What the function does with index 4 is unclear from here. I still need to check that 4 really routes to `handleResult` with these arguments, and that `handleResult` returns `Unit` as expected.

There are some edge cases. Because the views now live in fields, a recreated view reassigns them in `onViewCreated`. But after `onDestroyView` the fragment still holds the old views until the next creation, so I should look at whether that matters here. The `search_group_filters` element in the layout, and any spacing around it, probably becomes dead and needs a look. The string resources stay as they are; only their user moves. The groups tab also needs its own layout now: chips above its list, with a `list(view)` hook in `SubSearchFragment` so the base presenter still finds the recycler. Its chip changes must still feed `SearchViewModel` so the filter is kept and the search re-runs.

Tests should cover these points. No filter row appears on the search screen for any tab. Selecting the groups tab shows the tab container and hides the overview list, and the overview reverses that. A failed overview search shows the mapped error. The overview's elements reach the adapter. Inside the groups tab, the chip matching `searchViewModel.groupFilter` starts checked, exactly one chip stays checked, and checking another chip searches again with that filter.